The adapter that reads the UserError fragment of the login-result query does not build as Java source. It names the fragment type and the Kotlin list helper in forms the compiler cannot resolve, and it calls a reader that can throw IOException without declaring it. It should compile against the query's nested types and the public Kotlin collections API. Parsing behaviour must stay exactly as it is.

Today fromJson_2 loops on reader.selectName(RESPONSE_NAMES). It stores the "key" string when the name matches, so a repeated key keeps the last value. On any other result it returns a new fragment object if the string is set, and otherwise it calls Assertions.missingField. It refers to the result type as UserResultLoginQuery$OnUserError and builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. That facade name is unclear and is not the public entry point. The dollar form does not resolve as a source-level reference to the nested OnUserError class, which probably lives inside UserResultLoginQuery. selectName and the string adapter can throw IOException, and nothing declares it.

I will import the outer query class and use UserResultLoginQuery.OnUserError, switch to CollectionsKt.listOf, and add throws IOException to fromJson_2. The other fragment adapters for both queries need the same treatment. So does the UserResultByLogin adapter that calls this method after a rewind, and it must declare IOException itself. Any other callers still need a look. I leave the loop, the default branch and the "key" field name alone. A test should pin down three things: an object with "key" returns OnUserError holding that value, a repeated "key" keeps the last value, and an object without "key" reaches missingField instead of returning a result.